The classes screen's pager adapter extends a class named only `s` in the fragment package. It is unclear what that is, and the public AndroidX fragment library documents no class by that name. The adapter should rely on the standard fragment pager base class so the screen compiles and its tabs keep working.

Right now `ClassesPagerAdapter` in `ClassesActivity` extends `s` from `androidx.fragment.app`. It keeps its own lists of fragments and titles to feed a `ViewPager`. A one-letter name is not something I can match to a documented part of the library. It probably does not resolve against the dependency the project declares. Even if it did, nothing tells a reader what contract the adapter is meant to honour. The adapter clearly acts as a fragment-backed pager adapter, so the honest fix is to extend `FragmentPagerAdapter` directly. I prefer that over `FragmentStatePagerAdapter` because the adapter holds every fragment in a list anyway, so keeping them alive fits.

Switching the superclass means I need to check the constructor's `super` call. It must match a `FragmentPagerAdapter` constructor, either the one taking only a `FragmentManager` or the one that also takes a behavior flag. I also need to check that the overridden `getItem`, `getCount` and `getPageTitle` have the matching signatures. Other places that may reference the same unclear class need the same treatment. A test should confirm the pager builds, shows one page per added fragment, and returns the matching title for each tab.